The layout code in Arrangement and VerticalScrollArrangement tests for "fill parent" and "automatic" sizes with bare 0 and -1 literals. Readers can't tell what these mean, and the sentinels could drift from the values defined elsewhere. The sizing checks should compare against the named size constants, and layout behaviour should stay the same.

Right now resolveW and resolveH treat a preferred size of 0 as "fill the parent" and return the fill share. resolveH also maps a widget Height of -1 to 20. VerticalScrollArrangement uses the same 0 check when it counts fill children and again when it hands out fillShare. The meaning of these literals lives only in my head, and the same value is spelled in several places. If the defined sentinel were ever different from 0 or -1, these checks would silently miss it.

I'll replace each literal with FILL_PARENT or AUTOMATIC, which are probably already visible in Arrangement and its subclasses. I keep the checks as plain equality, since positive sizes go through the earlier branch. I still need to confirm that FILL_PARENT is 0 and AUTOMATIC is -1; otherwise behaviour changes. I should also look for other arrangement subclasses that use the same literals. A test should pin down that a fill child gets the shared height and that an automatic Height resolves to 20.